The visitor repository's add and update calls are typed as returning an observable of `r.h0`, an unclearly named type. Callers and readers cannot tell that these return the raw HTTP response body. They should be typed with the real OkHttp response body type, consistent with the API interface.

Right now `VisitorRepository2.addVisitor` and `updateVisitor` return `Observable<h0>` and import `r.h0`. They pass straight through to `api.addVisitorRecord(param, true)` and `api.updateVisitorRecord(param)`. The name `h0` is unclear. According to the API's own doc comment, addVisitorRecord returns the raw body rather than a `JsonResult`, which is what okhttp3's `ResponseBody` represents. I'm also switching `VisitorApi` to `ResponseBody` at the same time. The repository has to follow, because its return type has to match what the api hands back, or the code won't compile.

I'll replace the import with `okhttp3.ResponseBody` and retype both methods. Behaviour stays the same: add still always sends `is_confirm` as true, and `deleteVisitorRecord` and the other methods are untouched. I shouldn't wrap the body in another type or parse it here, since callers probably consume the body directly. I still need to look at presenters such as `VisitorEditPresenter` that subscribe to these calls, and check for any remaining `h0` references elsewhere. A test should confirm that both calls emit a `ResponseBody` and that add passes `isConfirm = true`.